The read-only wrapper for JobQuestion DAOs is meant to stop local code from writing to a syncable entity directly. Today it rejects single-entity updates but quietly passes list inserts and updates, both blocking and async, through to the real DAO. Any batch write therefore slips past the guard. Every write path through the wrapper should be refused the same way.

Right now `JobQuestionDao_DbSyncableReadOnlyWrapper` throws an IllegalStateException with "Cannot use DB to modify syncable entity" from `update(entity)`. The `updateAsync` override sits in the same set. But `insertList`, `updateList`, `insertListAsync` and `updateListAsync` just call through to `_dao`. The doc comments even describe this delegation as intentional so that batch writes keep working. That defeats the purpose of a read-only wrapper for a syncable entity. A caller that batches its writes avoids the check that a caller writing one row would hit. I'll make all four list methods throw the same exception with the same message as `update`, so the failure looks identical whichever path is used. I'll also rewrite both doc comments to say that list writes are blocked too, not passed through.

Suspend functions can throw normally, so the async variants need nothing special. An empty list will now throw as well. I think that's fine for a guard and better than a special case. Some callers probably rely on the pass-through. I'll need to search for uses of these list methods on the wrapper and route them through the sync path. Tests should check that each of the four list methods throws IllegalStateException and that the wrapped DAO's write methods are never called.